The WebView request interception in NewsDetailActivity fetches each URL through OkHttp, but it calls the client, request builder and response through short names like a, b, d and h, which are not OkHttp's public methods. It does not build against the library as declared, which blocks the whole app build. Intercepted requests should again load with the passed headers, content type and encoding.

Today the interceptor trims the URL, copies every entry of headers onto a Request.Builder (rewriting the Accept value with the vnd.xxtqapi.v1+json type), runs the call synchronously, and turns the response into a WebResourceResponse. The content type comes from the Content-Type header, falling back to the body's media type. A case-insensitive charset=utf-8 and any semicolons are stripped. Content-Encoding defaults to "utf-8". The trouble is the calls themselves: Builder.a/b/d, OkHttpClient.a(...).b(), Response.a and h(). Where those short names come from is unclear. They are not OkHttp's API, so the file fails to build. Other files in the project show the same problem, with e() for subscribe, Jzvd's a()/f(), and FileDownloader's a(), and they need the same treatment.

I map each call to its real equivalent, keeping the meaning and changing nothing else. That means url, addHeader, build, newCall(request).execute(), header(name, default), body(), and contentType().type(). addHeader rather than header keeps the current semantics of appending values. The stripping logic, the Accept rewrite and the catch block all stay as they are. A test should check that an intercepted request carries the trimmed URL and the supplied headers. It should also check that a "text/html; charset=UTF-8" response yields "text/html" as the MIME type, and that the encoding falls back to "utf-8" when the Content-Encoding header is missing.